The method on InputHandler that picks how to build an instance for a TypeRef is named newTypeAdapter. It returns an InstanceConstructor, not a type adapter, so callers and readers are misled. The method should be named for what it returns, and callers, tests and documentation references should follow. The constructor taking a ClipDescription also calls that parameter `clip`, which does not match its type.

Today newTypeAdapter takes a TypeRef and returns an InstanceConstructor. Its Javadoc says it tries a declared no-argument constructor first, then a default for collection and map types, then FallbackImpl. Nothing in it adapts types. The name probably dates from an earlier design and now confuses anyone reading InputHandler. I am renaming it getInstanceConstructor, after its return type, and leaving its body and behaviour alone. I am doing a straight rename and not adding a deprecated alias, because the callers I need to handle are the test helper make in InputHandlerTest and the Javadoc on DefaultConstructor. Any other callers still need a search before I finish.

While I am in the file, I am renaming the `clip` parameter of the (Uri, ClipDescription, Uri) constructor to `description`. Both the PlatformContentImpl branch (API 25 and up) and the FallbackImpl branch get the new name, and the SDK check stays as it is. No test needs new assertions, since behaviour does not change. The existing make-based tests just have to compile and pass against the new method name.